Two problems in our system helpers. First, `getPrinters(name)` ignores its name argument and always returns every printer the lookup finds, so callers asking for one printer by name get the whole list. It should return only printers whose name matches, ignoring case, and still return all printers when the name is null. Second, after `execCommandTerminal` runs a command, it leaves a non-daemon thread behind that can keep the JVM from exiting. It also polls in sleep steps to wait for stderr. Running a command should leave no lingering thread, and the stderr text it returns must stay the same.

Right now `getPrinters` calls `PrintServiceLookup.lookupPrintServices(null, null)` and returns that array as is. Its javadoc even says the name argument is unused. The fix is small. When the name is null I keep returning the full array. Otherwise I filter by `getName().equalsIgnoreCase(name)`. That makes it consistent with `getPrinter`, which the tests already call with a lower-case name and which probably already matches case-insensitively. I'll update the javadoc to describe the matching and the null case.

In `execCommandTerminal`, stderr is drained by a `StreamGobbler` submitted to `Executors.newSingleThreadExecutor()`, and that executor is never kept or shut down. Its worker thread is non-daemon and outlives the call, which is what holds the JVM open. After `waitFor`, a do-while loop sleeps 100 ms per step, up to 500 steps, while `stream.isIsRunning()` holds. That check is oddly written twice. The loop always sleeps at least once, even when the gobbler is already done.

I'll keep a reference to the executor and hold the `Future` from `submit`. I'll call `shutdown()` right after submitting, so the worker ends once the task is done. Then I wait with `gobbler.get(50, TimeUnit.SECONDS)` instead of polling the running flag. This returns as soon as draining finishes and keeps roughly the same 50-second ceiling. On `TimeoutException` I fall through and return what the buffer holds so far, which is what the old loop did when it ran out of steps. `get` can also throw `ExecutionException` if the gobbler fails, so I add it to the existing catch next to `InterruptedException`. It then reports through the same `E.GEN.000054` error. The non-zero exit check and the use of `stream.getBuffer()` stay as they are. One thing to be aware of: `shutdown` does not interrupt a task that is still running, so on timeout that worker ends only when its stream does.

Tests should check that `getPrinters("office laser")` returns exactly "Office Laser" with the stub lookup registered, and that null still returns both stub printers. For the command path, the test should snapshot threads before a call, then join any new non-daemon thread briefly and assert it is no longer alive. It should also check that the stderr-only output ("hi") is still returned.